The full-screen fade overlay still refers to libGDX through short, unclear names. Its colour, its fade actions, its GL blend calls and the projection matrix it draws with all use these names, so the class is hard to read and does not line up with the rest of the code base, which is moving to the standard libGDX API. The overlay should use the normal libGDX classes and methods throughout. Behaviour must stay the same: a black overlay that fades in (optionally running a callback afterwards) or fades out and hides itself, drawn in the board stage's camera space.

The overlay is a Group that draws a filled rectangle through GameContext.instance.skin, a ShapeRenderer, between ending and restarting the sprite batch. Today the colour, the actions, the GL handle and the projection all go through unclear identifiers. The colour is set from Color.i. The fade-in chains a.C0(a.O(time), a.z0(...)). The fade-out builds an action from a.P(time), obtains a pooled action of class r and clears its field d. GL state goes through a.g_2, and the projection comes from skin.u(...a_5.a_5.f). The intent of each call can be read from how it is used: a sequence, a fade-in, a run, a fade-out, a pooled visibility action set to hidden, the GL handle, setProjectionMatrix, and the stage camera's combined matrix. Other classes in the project, such as the trail and grid-border actors, are being moved to real libGDX types at the same time, so this one should follow.

I'll map each call to its libGDX equivalent. Color.BLACK is the colour, since the overlay darkens the board. Actions.sequence, Actions.fadeIn, Actions.fadeOut and Actions.run replace the chained calls. For the hide step I'll take a pooled VisibleAction from Actions.action(VisibleAction.class) and call setVisible(false), rather than writing a raw field. Blending goes through Gdx.gl. For the projection I'll use the board stage's getViewport().getCamera().combined. I'm not inventing a new accessor on BoardStage, because Stage already exposes the viewport. The unused imports that go with the old names get dropped.

The edge cases are about ordering, and that ordering stays as it is. Both fade-in variants clear existing actions, make the actor visible and reset alpha to 0 before they fade, so a fade-in that interrupts a fade-out starts cleanly. fadeOut clears actions but does not force visibility, and it hides the actor only once the alpha action has finished. The drawn alpha is still from.a × wheelValue × opacity, so setOpacity keeps working. I should double-check that Gdx.gl is the same context object as the GL handle used before, since the grid-border code uses both Gdx.gl and Gdx.gl20.

A test should pin down three things. After fadeOut(t) and acting past t, the actor is invisible and its alpha is 0. After fadeIn(t, runnable), the runnable fires exactly once, and only after the fade completes. The constructor leaves the colour black with the given opacity. A rendering check that blending is enabled in begin and disabled in end would also help.